The view method that opens the sign-up dialog is named `retryPostAction`, but it does nothing of the kind: it shows the sign-up fragment. Its view-state command is already named "showSignUpDialog". Rename the method so the name says what it does and matches its command, keeping the behaviour the same.

Right now `BaseView` declares `retryPostAction(postActionId: DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` passes it on to the activity. In `MainView$$State` and the other view states, the command class is `ShowSignUpDialogCommand` and it carries the tag "showSignUpDialog", yet its `apply` calls `retryPostAction`. That mismatch is confusing when you read the code or trace a command. It also sits next to `confirmPostAction` and `cancelPostAction`, which suggests a retry flow that doesn't exist.

I'll rename the method to `showSignUpDialog` everywhere, so its name matches both the command tag and its neighbour `showLoginDialog`. I won't add a new method and deprecate the old one, because that leaves two names for one action. Every `$$State` class overrides the interface method, so each of them has to change too: the override, the `apply` body and the forEach or for-loop dispatch. I also need to search presenters and other callers for `retryPostAction` and update them. The compiler will catch any I miss. Nothing should change at runtime. A test could check that calling `showSignUpDialog` on a view state forwards the action to attached views once and is not replayed.